The award DAO's queries point at a `timework_award` table, which does not match the table the award entity actually maps to. Room validates queries at build time, so this stops the build. Listing, clearing and per-project deletion of awards need to work against the real table.

The four queries in TimeworkAwardDao read from and delete from `timework_award`. The TimeworkAward entity is declared with a bare `@Entity` and no `tableName`, so Room names its table after the class, `TimeworkAward`. Room checks every `@Query` against the known tables at compile time. These queries name a table that does not exist, so they fail.

I could give the entity `tableName = "timework_award"` instead. But the neighbouring DAOs are moving to class-named tables, such as TimeworkProductFee, TimeworkDefaultConfig, TimeworkSalary and TimeworkAwardData. So I'll rewrite the table name in the queries and leave the entity alone. Only the table name changes. The `projectUuid` filters and the method signatures stay as they are. The documented behaviour also stays: listByProject returns an empty list for a project with no awards, and deleteByProject touches only the given project's rows.

The build itself covers the table-name mismatch. A DAO test should still insert awards for two projects and pin down three things: the empty-list return, that deleteByProject leaves the other project's awards in place, and that clearAll removes everything.